Hiding or showing all nodes in the model viewer doesn't work right. Hide-all flips the wrong entries, and show-all only ever touches the first node. So child parts stay visible or stay hidden. Also, calling highlight or transparency on a node before the first frame has been drawn crashes. It should do nothing. Both need regression tests.

Right now hideAllNodes walks every entry of cont.nodeHierarchy, but it indexes nodeVisibility by the loop counter i instead of by childs[i]. That means it hides positions 0..n rather than the actual child ids. showAllNodes is worse. It reuses the outer counter j in the inner loop and always sets index 0. The fix is to loop over each child array with its own counter and set nodeVisibility at childs[i]. HighlightNode and TransparentNode call set on their lists before the null check that is meant to guard them. Before the first frame builds the node structure, those lists are probably still null, so the call throws. I'll move the set inside the existing null guard rather than adding a second check.

For tests, one opens the test model, hides all and expects "[true, false, false]". That means the root, which is not anyone's child, stays visible. It then shows all and expects "[true, true, true]". The other loads the archive, calls HighlightNode(1) and TransparentNode(2) before drawing, then draws a frame. After that both lists should read all false.